Logging out from the main page leaves the user half signed in: account, IM, push and cached per-account values can survive, so a restart may restore the old session. Logout should sign out everywhere and land on the sign-in page for good, while keeping the remind flags.

Today `Cache` is a singleton whose `getInstance(Context)` needs a caller-supplied context. It uses that only on first creation, through `getApplicationContext()`. The store lives in the "app_cache" preferences and offers only `save` and `get`. The logout path has to reach this store and others from a plain manager call. Threading a context through every call site just for a singleton that ignores it after the first call is noise. So I drop the parameter and take the context from `KBaseAgent.Companion.getContext()`. I still need to check that this holder is set before any first `getInstance()`, including under Robolectric, and that it hands back an application-level context. Every caller of the old signature has to move, starting with `MyVerifyPage`'s two `outLoginPage` writes and probably others.

I also give `Cache` a `clear()` that wipes the whole preferences file. That is blunt: it also takes out keys like "showRemindTab". The logout test requires that key to outlive logout, so whatever calls `clear()` must be weighed against that. The test should log in, register push, set cached state, call `LoginOutManager.loginOut`, and then check several things. LoginPageNew must start with new-task and clear-task flags, and the home page must be finishing. The IM user must be null and push unregistered. `accost_num` must be 0 and the login state false. The remind flag must still be set, and a fresh SplashActivity must route to sign-in with userId 0.